The coroutine and lambda classes return and pass around a separate `UnitValue.INSTANCE` object as their "no result" value instead of Kotlin's own `Unit`. Callers that expect the standard unit value, or compare against it, can be confused. These classes should use the real `Unit` everywhere.

In `ScaledValueCoroutine`, `invoke` builds a fresh instance through `create` and starts it by calling `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` also sets its local `unit` to `UnitValue.INSTANCE`, and that local is probably what the state branches return on completion. So a finished coroutine probably hands back this separate object instead of Kotlin's `Unit`. Any code checking for `Unit`, by identity or by type, would then treat the result as something else. The cause is a single wrong constant, so I replace it in both places with `Unit`. The suspension logic, the `stateId` dispatch and `COROUTINE_SUSPENDED` handling stay as they are.

I could keep `UnitValue` as an alias that points at `Unit`. But a direct swap is clearer and removes the second identity altogether. The same fix is needed across the related classes. `JobStatusCoroutine`, `RatingSyncCoroutine` and `TileCoverageProcessor` use `Unit`. The Java classes use `Unit.INSTANCE` with an import of `kotlin.Unit`, and that includes the lowercase `UnitValue.instance` uses in `FunctionDispatcherLibrary`. Once no callers remain, `UnitValue` itself probably needs a look. A test should check that a coroutine that completes without suspending returns exactly `Unit`, and that a suspending path still returns `COROUTINE_SUSPENDED`.